Checking the network type opens a cursor on the preferred APN and never closes it. Every check on a mobile connection therefore leaks a cursor. The cursor should be released on every path, including normal returns and exceptions, so repeated checks don't exhaust resources.

Right now checkNetworkType queries PREFERRED_APN_URI into a local Cursor c inside the TYPE_MOBILE branch. It then checks the APN user and the APN name, and it may return early from inside that logic. Nothing ever calls close. Any exception, whether from the service, the query or a column lookup, is caught and falls through to TYPE_OTHER_NET, and the cursor is abandoned on that path too. Closing before each return would mean repeating the close call in several places, and a close in the catch block would still miss the normal returns.

So I'll move the declaration of c above the try, initialize it to null, and assign it in the mobile branch. A finally block then closes it when it is non-null, which covers early returns, the fall-through and caught exceptions alike. On Wi-Fi, or when the query returns null, c stays null and the finally does nothing. The return values stay as they are. A test should probably check that after a mobile-network check the APN cursor has been closed, both when the result is ctwap and when the check falls through to TYPE_OTHER_NET.